The editor's ContinuationCallback declares its continuation with the opaque type `i_2` from `f.a`, so nobody can tell what it holds. It should use the real coroutine continuation type, making the code readable and consistent with the other callbacks being cleaned up.

ContinuationCallback is a StateListener that captures a continuation alongside the MusesFacade, a path, an onFinished callback and a progress callback. Today both the field and the constructor parameter are typed as `f.a.i_2`, an unclear name. The network-side ContinuationCallback is moving to `kotlinx.coroutines.CancellableContinuation` for the same role, so this editor callback should use that type too, not keep the opaque one.

The change is a type rename only. I swap the import and retype the `continuation` field and the constructor parameter. I leave the other fields alone, including `e.f.a.a_2` and `l`, and I don't touch the listener methods. Whatever code builds this callback probably already passes a cancellable continuation, but I still need to check each call site so the build stays clean. A test should confirm the callback still resumes the continuation when the editor reports completion, and that the constructor accepts a CancellableContinuation.